The naming inside the request task is misleading. The stream-reading helper collects the response body in a variable called `appendix`, with a capitalised `CurrentLine` next to it. In the background request method, every HTTP request object is called `uri`, even though it is a full GET or POST request and not a URI. Anyone reading or changing the request code has to work out what these names really refer to. The names should say what each thing is, and behaviour, URLs and form parameters should stay exactly the same.

`readStream` wraps the input stream in a `BufferedReader` and reads it line by line. It appends each line to a string called `appendix`, closes the stream and returns the result. "Appendix" says nothing about what the string holds, which is the whole response body. `CurrentLine` breaks the lowerCamelCase used for locals elsewhere in the class. I'm renaming them to `response` and `line`. The loop stays as it is: it still drops line terminators and still builds the result by concatenation. Neither of those is in scope here, and changing either would change the output, which callers probably depend on.

In `requestInBackground`, each branch on `requestType` builds an `HttpGet` or an `HttpPost` and stores it in a local named `uri`. These branches are "flightStatus", "flightStatusNewest", "getPosition", "getMaps" and the catch-all POST. The name is wrong and gets worse in the POST branch, where `uri.setEntity(...)` reads as if a body were being attached to an address. I'm renaming every one of them to `request`, which matches the `HttpRequest` types they actually are and reads naturally next to `resp`.

Another option would be to pull the request construction out of the if/else chain into a single variable declared above it, with one `execute` call at the end. The branches hint at that, since each one repeats `resp = httpClient.execute(...)`. I'm not doing it. It would mean a common supertype for the declaration and a restructured branch flow. That is a larger change than a naming cleanup, and harder to review for accidental behaviour changes. Keeping the branch structure as it is means the only risk is a typo in a rename.

Every `uri` is declared inside its own branch block, so renaming one cannot collide with another or with anything outside the chain. I still need to check that `request` isn't already used as a name in the enclosing method scope, because that would shadow it or fail to compile. Both renamed things are locals, so no other file has to change. A test does not need new assertions; it only needs to confirm that behaviour is identical. `readStream` should still join multi-line input without separators. Each request type should still hit the same URL: "getPosition" with params[1] appended as `selected`, "getMaps" via `MapUrlBuilder.buildMapUrl(params[1])`. Any other type should still POST params[1] as the form field "data".